Saving, sharing or picking an image from the full-screen pager acts as if it worked even when the copy fails. If the picture has not finished loading, or the gallery folder cannot be written, the user still gets the success path. Save can report success for a file that was never written, share can start with a missing file, and a calling app can get a result with no usable image. Each failure should show a clear "try again when the image is loaded" message, and nothing else should happen. Saved copies should also show up correctly in gallery apps.

Pager_Activity copies the current image into the public pictures folder in three near-identical background routines: save to gallery, share, and return to a calling app. Each one opens an input and an output stream, asks MediaScannerConnection to scan the file, and copies bytes. If an IOException occurs, it only prints the stack trace, leaves the catch block, and reaches the final `return true`. So a failed copy looks like a success to every caller. The streams are also left open when the copy throws. The scanner is told the type is "image/png", although the saved files are probably JPEGs.

I'll make each catch return false and move the closing of `input` and `output` into a finally block. Both need null checks, since either can fail to open, and the close gets its own try/catch. Passing null as the MIME type lets the scanner go by the file extension instead of a wrong fixed type. In returnImageResult I'll check `success` first. On false it shows the toast "Ops.. try again when image is loaded" and returns before building the result intent, so the calling app is never handed a bad result. The save and share callbacks still need a look to confirm they show the same message and, for share, start no chooser when the result is false. Separately, the public static `pager` field keeps a view, and through it the activity, alive beyond the activity's lifetime. I'll make it a private instance field and check for any outside references to it.

Tests should cover two cases. The first is an image that is not loaded yet, for example a page index the server does not have. The second is a plain file sitting where the pictures folder should be, so no copy can be written. In both cases save, share and done should each produce the failure toast. Share should start no activity, and pick should return no result.